When a "stream started" push arrives while no live room has ever been opened, the push receiver crashes because there is no current live info. A push should still result in the usual notification when no room is open, and only be suppressed for the room already being watched.

In PushReceiver the notification builder is set up, and then CurLiveInfo.getLiveInfoBean().getId() is compared with pushMsg.getRoomid(). Only when they differ does it call Requester.getLiveInfo, whose onSucceed posts the notification. If the app gets the push before any room has been entered, getLiveInfoBean() is probably null, so the comparison throws. The receiver crashes instead of notifying.

I am adding a null check that short-circuits: a null bean counts as "no room open", so the request and notification go ahead. When a room is open, the existing same-room suppression stays as it is. I am not resetting the bean to a placeholder, because other screens may read CurLiveInfo, and a guard here is narrower. I am also not guarding getId(). Whether it can be null for a populated bean still needs a look. I am updating the comment to mention the null case.

A test should deliver a push with no live info set and expect a notification after getLiveInfo succeeds. A second test should set the same room as current and expect that no request and no notification happen.